Some local names in the display and view classes are confusing. One local variable is named exactly like its class (SymChange), and some parameters have cryptic one-letter or abbreviated names. This hurts readability and invites mistakes. The names should be clear and follow the usual conventions, with no change in behaviour.

In ContourDisplay's constructor, the slider listener is held in a local called SymChange, which is also the name of its type. It is created through the qualified form ContourDisplay.SymChange to get past the clash. That shadowing reads badly, and a later edit that refers to SymChange as a type could be misread. I'm renaming the local to lSymChange and constructing it as plain new SymChange(). setCurrentTool takes a parameter named c. I'm renaming it to tool, which matches the same method in SpectrogramDisplay, where TargetTool becomes tool as part of the same cleanup. Both methods then read alike.

These are purely local renames. Nothing public changes shape: the method signatures keep their types, and callers don't depend on parameter names. The javadoc above setCurrentTool still documents @param c, so it would be better to update it to tool as well. No new test is needed. Compiling and running the existing display tests should be enough to confirm that the slider listener is still registered and that tool changes still reach m_view.